The generated-style binding classes for the chat, moment and settings screens still look up their child views through a local helper, ChildViewFinder, using two differently named methods. CampMessageItemBinding, for example, uses one and most of the others use the other. I want every binding class to use the standard AndroidX view-binding lookup instead, so all bindings behave consistently and match what the view-binding library expects. The in-house lookup code can then eventually go away. Binding results must not change: the same views are found, a missing view still reports the failing id, and a wrong-typed view still fails.

Right now CampMessageItemBinding's bind method runs through twelve ids: the champion, runnerup and third groups, each with an image, a flag and a name, plus rank, summary and title. For each one it sets `id`, calls ChildViewFinder.findChildViewById on the root view and casts the result to the field's type. On a null result it breaks out of the `missingId` block, so the error raised afterwards sees the id that failed. The comment there says a view with the right id but the wrong type throws ClassCastException at the cast rather than the missing-view error. Other binding classes in the im, moment and setting modules follow the same pattern but call ChildViewFinder.findViewByIdRecursive.

The problem is that a project-local helper does a job the AndroidX view-binding library already does, and it exposes two method names for it. Which name a binding uses seems to depend only on which one was picked when that class was written. It is unclear why the helper sits under the package name it does. What matters is that bindings should depend on androidx.viewbinding.ViewBindings, which is what generated bindings normally call.

My approach is to swap the import and each call site for ViewBindings.findChildViewById and leave everything else alone. That keeps the labeled-block flow, the `id` bookkeeping and the explicit casts in this file. I could unify on one of the ChildViewFinder methods instead, but that keeps the extra dependency and fixes nothing in the long run.

The explicit casts in this file can stay even though ViewBindings.findChildViewById is generic. The other bindings that assign without a cast suggest it infers the target type. Keeping the cast means the ClassCastException behaviour the comment describes is unchanged.

The edge case I need to check is what counts as a match. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup. It then searches the root's children and their subtrees, not the root itself. I don't know whether ChildViewFinder matched the root's own id. If any of these layouts give the root view one of the looked-up ids, a lookup that used to succeed could start reporting that view as missing. I'll look at the camp_message_item layout and the other affected layouts for that. I also need to make sure each module (im, moment, setting base) declares the view-binding library so the import resolves. I also need to search for any remaining ChildViewFinder callers before deciding whether the helper can be removed.

Tests should bind a fully populated camp_message_item and check that all twelve fields are non-null and point at the expected views. They should remove one view, say `third_name`, and check that the missing-view error names that id and not a later one. They should also replace one view with a different type and check that a ClassCastException comes out. A similar missing-view check against one of the settings or moment bindings would show the switch holds across modules.